The comment request classes store the comment body in fields with unclear numbered names, such as content4 in the ring-show comment request and content2 in the album comment request. These should be renamed to something that says what they hold, so callers and maintainers can read the code easily. The value sent as the "content" parameter must not change.

In AddRingShowCommentRequest the constructor copies its content argument into a private field called content4. The parameter builder then sends that field as the "content" string param, after the optional rootid. The numeric suffix tells a reader nothing, and AddAlbumCommentRequest has the same problem with content2. I'm renaming both to commentText. That describes the field, and the shared name keeps the two request types consistent. I'm keeping the constructor parameter name, the "content" wire key, and the order of the params as they are, so the request payload stays exactly the same.

The ring-show field is private, so only this class needs edits. The album field is public, and KuRingDetailFragment assigns addCommentRequest.content2 directly, so that assignment has to switch to commentText. Any other callers of content2 probably need the same fix, and compiling the project will catch them. A test should check that each request still puts the supplied comment body under the "content" key.